The game's base activity cannot be built or run against the engine we ship. It calls platform classes with unclear names for the platform type, text input, exit and build number, instead of the engine's own application and input API. It also takes its promo contract from a package that no longer exists. The game scripts, the promo layer, the ad layer and the launcher activity also expect host services this activity does not offer. These include dialogs, toasts, sharing, network state, a stable install id, ads, purchases, restart and event logging. The activity should compile and supply all of these.

Today the activity answers getPlatformType, sendAsyncRequest, shutdown and getBuildNumber through the classes esQ204.Eam8EuqkS170, esQ204.wFS3qpqcP168 and esQ204.oEJO2q4Fm7163. Their names are unclear, and the rest of the project no longer supplies them. The activity already extends libGDX's AndroidApplication, so the natural source is Gdx.app and Gdx.input. The old enum comparisons map one-to-one onto Application.ApplicationType. The anonymous listener with the odd method names becomes Input.TextInputListener with canceled() and input(). Exit becomes Gdx.app.exit(), and the build number becomes Gdx.app.getVersion(). I should confirm that this value is the one callers of getBuildNumber want. The PromoContract import moves to the lifecycle package, which is where BaseAdController now takes it from as well.

The bigger gap is the set of host calls that other code makes on this activity. MainActivity calls getGameView() and assigns adController. The ad layer and the promo contract need logEvent, restartApp and getRevenueListener. The scripting side expects charge, watchAds, showMessageBox, showToast, share, getId and the rest. I would rather give each one a small, honest implementation in the base class than push them into MainActivity. Subclasses then inherit a complete host, and the promo contract is satisfied in one place. Where there is nothing real behind a service, I return a plain "nothing" and do not pretend. getRevenueListener and getCustomDialog return null, and logEvent forwards only the name to trackEvent, because trackEvent takes nothing else.

Threading is the main design point. Anything that touches Android views has to run on the UI thread: the exit dialog, the message box and the toast all go through runOnUiThread. Anything that calls back into game or script code goes through postRunnable so that it lands on the render thread. That covers charge's ChargeHandler, the watchAds result and the JsonValue listener when the message box closes. The message box is not cancelable, so the listener fires only through its OK button. The exit dialog calls shutdown(), which disposes the asset manager and then exits the app.

Edge cases. Handlers and listeners may be null and must simply be skipped, just as sendAsyncRequest already ignores a null imageData. getNetworkState returns -1 when there is no active network or it is not connected; otherwise it returns the ConnectivityManager type. restartApp must still finish() when the package has no launch intent. getId must be generated once and kept in the "install" preferences, so repeated calls agree. watchAds hands the placement to adController through showAds, which does nothing when no ad layer is set. It always reports false, because the ad layer has no rewarded ad, and watchAdsWithArgs just delegates to it.

Other pieces still need a look. The Intent, NetworkInfo and ConnectivityManager imports, plus ScratchBuffer and generateUuid, are probably already present elsewhere in this class, but I need to verify that. The charge, jsvalue, purchase and base.BaseAdController types must exist with the signatures I call: Purchases.charge(itemId, price), handler.onResult(boolean, String, Object) and listener.call(). MainActivity relies on getGameView and the protected adController field. NetAddin relies on postRunnable through GameManager.getApplication().

A test should pin down several things. getPlatformType should map Android, Desktop and iOS, and return Unknown for anything else. getNetworkState should return -1 with no connection. getId should return the same value on repeated calls. watchAds and charge should deliver their result to the handler through postRunnable and tolerate a null handler. sendAsyncRequest should report false on cancel and true with the text on input.